Some variable and parameter names in the splash screen's login routing and its re-prompt dialog are misspelled or unclear. The "tittle" parameter should read "title", and the shared-preferences handle called "des" says nothing about what it holds. The names should be clear so the code reads easily, with no change in behavior.

In Splash, the delayed runnable checks readLoginStatus and then reads the "Login" preferences through a local named des. It gets "Type" with a default of 0. A value of 1 opens Home_Activity and any other value opens Admin_Activity. The name des gives no hint that it is the login preferences. askAgain takes a parameter spelled tittle and passes it to setTitle. Both names make the code harder to read, so I rename them to preferences and title. These are purely local names, and renaming them changes no logic.

The same cleanup is happening elsewhere. LogIn_Activity's SentCode becomes verificationId and loginMAN becomes dealer. The adapters' CusCall becomes cusCall. Those renames have to be applied at every use so things still compile. Here, askAgain's callers pass arguments by position, so the parameter rename probably needs nothing else. I keep the "Login" and "Type" keys and the default of 0 exactly as they are, because LogIn_Activity writes those keys. No new test is needed. A build, plus a check that routing by Type still behaves the same, is enough.